The string helper classes are named StringUtils2 in both com.lanlevia.shared.core.common and com.lanlevia.core. The odd suffix makes call sites confusing. Callers, including the visit sort string comparator, should use a plain StringUtils name instead, with no change in behaviour.

StringComparator.compareStrings sorts blank strings after non-blank ones. It returns 0 when both are blank, 1 when only s1 is blank and -1 when only s2 is blank, and it checks blankness through StringUtils2.isBlank from the shared common package. The "2" suffix is unclear, and the helper shows up across many modules: request processors, form answers, bulletins, UI utilities and the sync router. Some of these use the shared common package and others use com.lanlevia.core. I am standardising on StringUtils in both packages. This only touches imports and qualified references. The blank-ordering logic here stays as it is.

The helper classes themselves, and every other caller, need the same rename. Otherwise the build breaks. Fully qualified uses, like the one in TextAnswer, are easy to miss. I also need to check whether StringUtils might clash with another StringUtils imported in the same file, since android.text.TextUtils sits nearby in some of them. Existing comparator tests that cover blank-first, blank-second and both-blank ordering should pass unchanged.